RegionSelectFragment declares its region map view model holder with an opaque type, W2.p_2, that says nothing about what it is. Other screens are moving to the standard AndroidX lazy view model holder, and this fragment should follow so it is readable and consistent with them.

Right now RegionSelectFragment types regionMapModel as W2.p_2. It builds it from RegionMapViewModel::class plus ViewModelFactoryArg producers with indices 0 and 2, and there may be more arguments after those. The name W2.p_2 is unclear, but the call shape looks like a class plus store, factory and extras producers. That matches androidx.lifecycle.ViewModelLazy's constructor. The sibling sheets and dialogs are getting the same treatment: their project-local LazyViewModel wrappers become ViewModelLazy with positional or named arguments. So I will type the field as ViewModelLazy<RegionMapViewModel>, construct it the same way, and add the import. I am keeping the existing producers and their order.

ViewModelLazy's parameter order is class, store producer, factory producer, then extras producer. I still need to confirm that index 0 really supplies the store and index 2 the factory, and check any argument after those, or the wrong owner gets resolved. Callers reading regionMapModel.value should not need changes, but that is worth a quick check. A test should confirm the fragment gets a RegionMapViewModel scoped to the expected owner.